Actors with an active spot animation get their movement halted at the wrong times. The override-blocking check should apply only while the spot animation is actually playing, and not while it is still in its start delay. Today movement freezes during the delay and is not held back once the animation is running.

The loop goes over actor.spotAnimations and picks out the slots whose decoded id (id * -967533709) is not -1. For those it loads the definition through Startup.cacheState.loadModel and then, via enabled and overrideId, decides whether the slot blocks movement this tick. The comment says an active slot should halt movement. The guard, though, lets a slot through only when renderer.isDelayed() is true. So the block applies while the animation is still waiting to start and is skipped once it is live, which is backwards.

The fix is to negate the isDelayed() test so only non-delayed, active slots are considered. I'm keeping the id != -1 check and the lookup path untouched, so nothing else should need to change. What isDelayed() means exactly for edge ticks, such as the tick the delay expires, probably still needs a look. A test should check that a delayed spot animation does not stop movement, and that a running one with the blocking flag clear does stop it.